When the editor screen is recreated, for example on rotation, text stickers come back in place but image stickers in the same layer are lost. Only the texts are kept in the saved state. The stickers should survive recreation too. Each should return with its bitmap, position and transform, alpha, and blur and zoom effect values. It should keep its place in the layer order relative to the texts. It should also come back with the same controls and listeners as a freshly added sticker, so it can still be moved and edited. Right now a rotation silently throws away the user's work.

Today saveState walks the container's children and writes a Bundle only for TextStickerView children. Each Bundle holds the text, color, size and the nine matrix values, and it goes into a parcelable list under the given key or KEY_TEXTS. Any other child, including StickerView, is skipped. restoreState rebuilds a TextStickerView from each bundle, sets its StickerMatrix and adds it to the container. That is why image stickers disappear when the screen is recreated: nothing about them is ever written.

I want one list that covers both kinds, in container order, so the z-order survives. I'll restructure the loop so the bundle and the matrix values array are created for every child. Each type branch fills its own fields, anything else hits `continue`, and the matrix is put and the bundle added once at the end. For a StickerView I store the stickerBitmap as a parcelable under "sticker", plus getBitmapAlpha. The effect values go in a single float array: motion blur distance, motion blur angle, focal zoom horizontal, focal zoom vertical and blur amount. Keeping the single key and list avoids a second key and any question of merging two lists back in order. On restore, the "sticker" entry tells the two apart. A text bundle has no such key, so getParcelable returns null and it falls through to the existing text path.

For restoring a sticker I could construct a StickerView directly and call addToContainer. But the editor's add path probably attaches the delete/edit controls and touch listeners, and a bare view would be inert. So I go through the host cast to StickerCallback. I build a StickerItem with type 3 and the bitmap and call onStickerAdded(item, 0). I then take the last child of the container as the new sticker. That assumes onStickerAdded adds synchronously to this same container, at the end. I need to check that it does. I also need to check that type 3 is the bitmap-sticker type the editor expects, and what the second argument means there. Once I have the view, I apply updateBitmapSticker with the effect values and then setBitmapAlpha. The three zoom and blur values are cast back to int because that is the signature. I set the matrix last so any transform the add path applies is overwritten by the saved one.

There are edge cases. The host must implement StickerCallback, or the cast throws. Since restoreState is documented as taking the editor, I'll say so in the javadoc rather than guard it. Putting full bitmaps in the saved-state Bundle can get large. Several large stickers could push the transaction past the binder limit, so this is worth watching, though storing the bitmap is the simplest thing that keeps the sticker intact. An empty or missing list still returns early as before. Children that are neither texts nor stickers are still skipped.

Only comments change elsewhere in this class. The class javadoc and the saveState and restoreState docs should say that stickers are kept as well. I also need imports for Bitmap, StickerCallback, StickerItem and StickerView.

A test should mix texts and stickers in a container, run saveState and then restoreState on a fresh container, and check several things. The child types should come back in the original order. Each sticker's matrix values should match, along with alpha and the five effect values. The text fields and matrices should be unchanged. Stickers should also remain interactive, which confirms they went through the editor's add path.